RefreshNotifier still implements the RxJava 1 Action1 callback and posts through greenrobot's EventBus, while the other callbacks in app.feed2 are moving to the project's own callback interface and event bus. It should work the same way as they do, so callers can hand it around like the rest.

Right now RefreshNotifier is a generic Action1<T>. Its call(T) ignores the argument and, only when shouldPublish is true, posts a fresh RefreshEvent with EventBus.getDefault().post, which is not sticky. The sibling consumers are switching to implement ye.b_2 with a d(Object) method and to use td.b_2.b(). So I drop the type parameter, implement ye.b_2 and rename call to d(Object). The name td.b_2 is unclear, but InputQueueCallback maps a plain post to f and postSticky to i. That means I must call f here, not i, to keep RefreshEvent non-sticky.

RefreshEvent stays in app.events. Other events are moving to an events package, but AsyncResultCallback still imports app.events.RefreshEvent. Any caller that writes RefreshNotifier with a type argument, or passes it where an Action1 is expected, probably needs updating. That still needs a look. A test should check that shouldPublish true posts exactly one non-sticky RefreshEvent whatever the argument is, null included, and that false posts nothing.